GameCanvas sets tile animation states with bare numbers (0, 1, 3, 4), and Animator's state names don't match what the states do. The "FLASHING" name is used for the matched-tile animation, and "PAUSED" is used for the flashing loop. The states should be named clearly and used by name so the game logic and tests read correctly.

Right now GameCanvas writes raw integers into tiles[i].state. It uses 1 and 0 when setting up a round's shown and idle tiles. It uses 3 when a tile the player correctly matched gets frame -1. It uses 4 for the tiles from matchedTiles onward when the game ends. Animator names 3 FLASHING and 4 PAUSED, but 3 actually plays a one-shot animation and then becomes FINISHED, and 4 loops the flashing frames. HIDDEN (2) also doesn't describe a tile that is drawn with its static image while it waits for input.

I'll rename the constants in Animator to WAITING, MATCHED and FLASHING for 2, 3 and 4, keeping the values. Then I'll make GameCanvas use Animator.IDLE, SHOWING, MATCHED and FLASHING instead of the literals. Since the values stay the same, runtime behaviour is unchanged. The tests that assert on the old names have to follow: after a match, tile 0 should be MATCHED, and after the end key, tile 1 should be FLASHING. Any other code that refers to HIDDEN, FLASHING or PAUSED still needs a look.